Home page components can't name two colours they need. One is the red used for the calorie total. The other is the theme's progress-bar colour. Without shared names, each component copies a hex literal or reaches into MaterialTheme directly, and the home screen drifts from the theme.

The theme file defines fixed colours such as blueColor, whiteColor, blackColor and darkGrayColor. It also has a primaryColor() composable that returns MaterialTheme.colors.primary. Nothing names the red of the home page's calorie total. Nothing names the colour progress bars use. Components that need either would have to hard-code Color(0xFFF06D4E) or read MaterialTheme.colors.primaryVariant inline. The home page components being built now, such as the fasting start view, draw on theme helpers such as darkGrayColor and primaryColor().

I'll add a top-level MainGradientRedColor constant next to the other fixed colours. The red is the same whatever the theme, so a plain val fits, as it does for darkGrayColor. The accent depends on the active theme, so it should be a @Composable accentColor(), like primaryColor(). It returns primaryVariant. It still needs checking that each ThemeValues entry, redTheme for example, sets primaryVariant to the intended progress colour. A simple check is that accentColor() matches each theme's primaryVariant.